When the message list screen closes, the request that loads the title data is not cancelled. Its callback can still run against a destroyed activity, which wastes work and risks crashes or stale UI updates. Every in-flight request should be cancelled when the screen is destroyed.

Right now both the main list request and the title request in getDateTitle store their handle in the same field, htpH. Whichever call finishes assigning last overwrites the other. onDestroy then cancels only that one handle, so the other request keeps running and its Handler may deliver a message after the activity is gone. The fix is to keep a separate field for the title request. onDestroy then cancels each handle that is non-null and not already cancelled, using the same null and isCancelled guard the existing code uses.

I could collect the handles in a list, but with exactly two requests a second field is simpler and matches the current style. A test should start both requests, destroy the activity before either finishes, and check that both handlers are cancelled. It should also check that onDestroy still works when getDateTitle never ran and its field is still null.